The failure callbacks in the live match chat view model name their parameters `i` and `str`. Nothing in those names says that one is the server's error code and the other its error message, so every handler that sets an ApiResult error or swaps in a fallback text for a blank message is harder to read and check than it should be. I want these handlers to say plainly which value is the code and which is the message, the same way the other view models' failure callbacks are being named. Runtime behavior must stay exactly as it is.

Every network call in MatchLiveChatVM passes an anonymous ApiCallback subclass whose onFailed takes an int and a String. Today those are called `i` and `str`. Some handlers ignore both: checkMute, getChatRoomTopBanner, getGifts, getPacks, getUserVipInfo and refreshWealth. Others only set a flag or post a default value. getBarrageData clears hasBarrage and posts an empty list, getChatColors clears hasTxtColor, getHornInfo clears hashorn, and getUserIdentity posts 0. The remaining handlers forward the values. checkMessage, getLiveNotice and sendGiftMatch build an ApiResult with setError. The danmu send posts the string straight into danmaData.

The problem is readability, not behavior. In checkMessage and sendGiftMatch the handler reassigns `str` to a fixed fallback message when TextUtils.isEmpty reports it blank, then calls setError(i, str). With single-letter names, a reader has to look up ApiCallback's contract to be sure the int is an error code and the string is displayable text, not some index or payload. The CompanyVM, TennisMatchOutsVM and FootballMatchOutsVM handlers are getting the same renaming. If this file is left out, the codebase ends up using two naming styles for the same callback.

I am only renaming the parameters, to `code` and `msg`, inside each onFailed body. I am not reworking the handlers. The fallback strings stay literal here, "发送消息失败" and "网络异常,请稍后再试！". CompanyVM pulls its fallback from string resources, and moving these two the same way is a real option. But that changes where the text comes from and belongs in a separate change. The same goes for the handlers that drop the error silently: giving them logging or a posted error would change behavior, and this change should not.

A few scoping points need checking as I rename. In checkMessage and sendGiftMatch the message parameter is reassigned, so it must not become final. The anonymous classes capture chatMsgBody and amountType from the enclosing methods, and neither is called `code` or `msg`. None of the enclosing methods in this file has a parameter or local with those names either, so nothing new is shadowed. The danmu callback's onSuccess keeps its own `str` parameter, which is separate from onFailed's. Renaming onFailed does not affect it. Java does not require override parameter names to match, so ApiCallback itself compiles fine either way. I still want to look at its declaration to confirm the parameters really are a code and a message before baking that meaning into the names.

No callers, LiveData types or ApiResult usage need to change. Every setError call receives the same two values in the same order, and every LiveData gets the same value as before. Besides the view models already being renamed, other onFailed overrides across the project probably use the same `i`/`str` pattern. Those should be renamed in the same sweep so the convention stays uniform.

Since nothing should behave differently, tests should pin down the current contract rather than anything new. With a fake API that fails with an empty message, checkMessage should post an ApiResult carrying the original code, the fallback text and the original ChatMsgBody as extra. sendGiftMatch should do the same, carrying amountType as extra. A non-empty message should pass through unchanged. getUserIdentity failing should post 0, and getBarrageData failing should post an empty list with hasBarrage false.